The old app has only one Robolectric check: a screenshot test that starts the app, closes the first-run tutorial and waits for the home list. It does not assert anything about the home feed, the drawer menu or the accepted privacy policy. A real test suite is wanted that covers those behaviours. Several tests will need the same steps for dismissing the tutorial and reaching a loaded feed.

Today the start test finds R.id.icon_close with waitFor and clicks it, then waits for any android.R.id.list RecyclerView with more than one child. That works for a single screenshot. For a suite of tests it is fragile. The tutorial appears only on the first run of the process, so in later tests in the same class the close button is probably missing, and waitFor would spin until it gives up. Looking up android.R.id.list by id is also ambiguous once the drawer, which has its own list, is involved. I'll move both steps into OldApp. closeTutorial idles the main looper and clicks close only when the fragment in R.id.container is TutorialFragmentNew, then idles again. feed casts the container fragment to HomePageFragment and waits for its recyclerView to hold more than two children. That count is meant to mean the cover and the rows served separately have both arrived, so the row item titles can be read.

OldAppStart should switch to these helpers and drop its RecyclerView, View and R imports. A new OldAppTest should check three things: the stored PRIVACY_POLICY_VER, the feed texts coming from the backend, and the drawer menu titles, including that opening Tutorial brings TutorialFragmentNew back. Fixed screen qualifiers keep enough rows laid out for childCount to be a useful signal. Whether more than two children means "loaded" in every layout still needs a look.